Decoding a base64-encoded SIP profile takes a Parcel from the pool but never returns it. Each decode therefore leaks a pooled Parcel and its native memory. The decode should release the Parcel on every path, including when reading the profile throws.

Right now SipProfileUtils decodes the base64 string, gets a Parcel from Parcel.obtain(), unmarshalls the bytes into it, and rewinds with setDataPosition(0) so that SipProfile.CREATOR.createFromParcel can read from the start. After that the Parcel is simply dropped. Parcels come from a pool and hold native buffers, so they should go back with recycle(). This code probably runs each time a stored profile is read, which means the leak grows over time.

I'll put the unmarshall, the rewind and the createFromParcel call inside a try block and call p.recycle() in a finally block. That way the Parcel is released even if unmarshalling or reading fails on bad data, and the exception still reaches the caller. Recycling only after the call is fine because createFromParcel returns a finished SipProfile, and it probably copies what it needs out of the Parcel. Parcel.obtain() stays outside the try, so a failed obtain never leads to a recycle. Other files still need a look for the same obtain-without-recycle pattern. A test should encode a profile, decode it, and check that the round trip still gives back matching fields.